The popup menu's list code works, but the adapter and view-holder calls it relies on have names that say nothing about what they do, such as if__3, implements__2, case__3, this__2 and class__2. This makes the menu hard to read and maintain. It should use the list library's descriptive method names, the same as the other list screens, with exactly the same menu behaviour.

Today the popup builds a RecyclerArrayAdapter whose if__3 override returns a MenuViewHolder, and it registers the row click through implements__2. If itemClickListener is set, that click dismisses the popup and then forwards the position to itemClickListener. The holder looks up its icon with case__3, binds in this__2, and fills the title through class__2. The icon shows when getResId() is greater than zero and is GONE otherwise. The base adapter and holder are moving to readable names: OnCreateViewHolder, setOnItemClickListener, getView, setData and setText. Every subclass has to follow in step, because the @Override annotations stop compiling the moment the base names change.

I could keep the old names alive as aliases, but two names for the same overridable hook invite overriding the wrong one. A clean rename across all users is simpler. OnCreateViewHolder starts with a capital letter, which is unusual. The override still has to match it exactly. The icon field initializer now calls getView. It runs after the super constructor inflates popup_item_memu2, so the lookup should behave as before.

A check should confirm three things. Tapping a row dismisses the popup and reports the right position. The icon's visibility follows resId. The text shows the title.